The entity model classes, including LeporidaeModel, contain redundant code. setLivingAnimations copies the entity into a local variable of a broader type only to call the baby check on it, and that leaves an extra import behind. I want this noise cleaned up, with rendering behaviour exactly unchanged, so the models are easier to read and maintain alongside the similar cleanup in the entity classes.

In LeporidaeModel.setLivingAnimations, the code assigns the LeporidaeEntity parameter to a local `entityIn` typed as class_1309. Its only use is the call to method_6109 for the baby-rendering branch. That cast-by-assignment adds nothing. LeporidaeEntity is probably a subtype of class_1309 (the assignment compiles without a cast), so method_6109 is reachable directly on `entity`. Once the local is gone, the class_1309 import has no other use in this file and can go too. The head rotation setup and the root-bone baby logic stay as they are.

The same pattern sits in HornetBossModel and UmbraModel. In UmbraModel the local is never even used, so it can simply be deleted. I'll apply the identical edit there rather than leave the models inconsistent. The entity classes have matching redundant casts and ternaries that I'm tidying in the same pass. Since behaviour shouldn't change, a successful compile is the main check. A render check of a baby and an adult Leporidae should show identical scaling before and after.